The "all categories" screen (AllCategoriesActivity) can only be opened by code that refers to the activity class directly. Other modules, and links that go through the app's router, have no path to it. It should be reachable at the path "/ks_category_center/category" so callers can open it without depending on the class.

AllCategoriesActivity extends BaseCommonAudioColumnActivity and implements SwipeRefreshLayout.OnRefreshListener. As far as this file goes, the router does not know about it, so any navigation to it has to name the class. The file does not yet import com.alibaba.android.arouter.facade.annotation.Route, so that import has to come with the annotation. The cleanest fix is to put @Route on the class with path "/ks_category_center/category". That fits the router's two-segment group/path convention. I prefer it over adding a routing wrapper or intent helper, because the annotation processor generates the mapping and nothing else has to be wired up by hand.

The module holding this activity probably needs the ARouter compiler and a module-name argument in its build config. That still needs a look, as does registration in the routing table. Existing call sites that launch the activity directly can probably switch to ARouter.build with this path, though the direct calls keep working either way. Any extras the activity reads have to be passed as router params under the same keys. A test should check that navigating to "/ks_category_center/category" opens AllCategoriesActivity.